The portal's query test suite has no coverage for the seizure (cfcx) and mortgage (dycx) list endpoints, the seizure statistics by region, or the paged register-book rights view (djb). Regressions in how these follow the administrative region tree, or in how a unit's rights are paged together with their holders and status, would go unnoticed. I want tests that pin down the expected results for known sample regions and a sample unit.

The existing tests in PortalQueriesTest exercise other portal queries through MockMvc and check JSON or spreadsheet output, but nothing calls /queryCfcx/getCfcxPagesJson, /queryDycx/getDycxPagesJson, /queryCfData/querySealUpDataByTjlx or /djb/getDjbQlPageData. These depend on region filtering: a province code like 320000 should cover its cities, a city code like 320100 or 320600 should narrow to that city. The seizure statistics are keyed by a TITLE.ID per district, so a child district such as 320102 should show up under 320100. I am writing the assertions against the sample data the test context loads. The specific values (two current records for 320000 with qszt 1, the Xuanwu address, the Nantong seizure number, the CCB Nanjing mortgagee, CFSL 1) probably still need a check against the fixture before I rely on them.

For the register book, I page BaFdcq2 rights for one Nantong unit with pageNum 1 and limit 4. I want to confirm three things. The first row carries the certificate number. Structure codes are translated to text, so FWJG reads 钢和钢筋混凝土结构. Ordering puts the current right before a historical one, so the second row's QSZT is 历史. I only add tests here. If any of these fail, the fix belongs in the query code, not in weaker assertions.